When the emergency list is emptied in place, as Tourist does when a city is picked, it shows the "Please refine your search" placeholder. Tapping that placeholder can probably still open the entry that row used to show. Tapping the placeholder should open nothing.

EmergencyListAdapter probably attaches its click handling to a row when it binds that row to an entry. When clearData is followed by notifyDataSetChanged, the ListView can hand that same view back to draw the placeholder. If the placeholder branch only changes the text and leaves the old listener or tag in place, a tap on "Please refine your search" still launches the earlier entry's screen. I still need to read the adapter's getView to confirm this.

One fix would be to never reuse a view for the placeholder, but a recycled row could still reach that branch, so it would not be reliable. Instead I will make the placeholder binding clear any click behaviour the row carries. The cleaner option may be to have the handler check at tap time whether the row is the placeholder.

The test should reproduce the real sequence. It opens the list with from("em", 3, 1), empties it in place with clearData and notifyDataSetChanged, and clicks the row whose R.id.text reads the placeholder. It then asserts that Host.next(0) is null, meaning no activity was started.